The settings screen is built on in-house wrapper types whose purpose is hard to read, rather than on the AndroidX, Material and User Messaging Platform APIs it actually relies on. This covers the toolbar, back handling, result launchers, night mode, snackbars and the favourites export and import. The consent check is the worst case: it reaches into internal fields and a lock to find out whether to show the personalised-ads option. The screen should use the standard public APIs directly and behave exactly as it does today. That makes it maintainable and keeps it working as the libraries change.

Today SettingsActivity goes through a layer of helper types for nearly everything. The toolbar is set with setToolbar and read back as an ActionBarHelper through getToolbarActionBar. Back handling goes through getBackDispatcher. The export and import launchers are ResultLauncher objects made by registerForResult(new ResultContract(1), ...). Night mode is set through NightModeController, and the "history cleared" notice uses MessageBar. Favourites are exported and imported through new CallbackDispatcher(9, this), and it is unclear what the 9 selects. None of these names says which library behaviour sits underneath, so reading the screen means chasing each wrapper.

The consent block is the part I most want gone. ConsentHelper.getConsentInformation returns a z2_2. The code then synchronizes on formConsent.d, reads formConsent.f as a "can read status" flag, and only then pulls "consent_status" out of formConsent.a.b with a default of 0. That means reading another library's private state and locking on its internals. The public ConsentInformation from UserMessagingPlatform.getConsentInformation offers getConsentStatus(), which is the value the code is after. The rule around it stays as it is. In non-pro builds the personalised-ads group becomes visible unless the status is 1, and pro builds hide it. One subtlety is that the old code forced 0 whenever the flag was false. I will rely on getConsentStatus() to report a non-1 status before consent info has been fetched, which probably holds. That keeps the group visible in that case, as it was, but it is worth checking.

BaseActivity now extends AppCompatActivity directly. It keeps thin shims such as setToolbar, getToolbarActionBar, getBackDispatcher and registerForResult that forward to the AppCompat and activity-result methods. I could leave this screen calling those shims and it would compile. I would rather call setSupportActionBar, getSupportActionBar, getOnBackPressedDispatcher and registerForActivityResult with ActivityResultContracts.StartActivityForResult directly. Then the screen reads as ordinary AndroidX code, and the shims can go once other screens stop using them. For the same reason I use AppCompatDelegate.setDefaultNightMode, Snackbar.make and ActionBar.setDisplayHomeAsUpEnabled in place of their wrappers. The favourites work moves to a dedicated CSV helper constructed with the activity. It should expose exportFavourites() and importFavourites(replace, uri), both throwing IOException, so the surrounding try/catch blocks stay as they are.

Behaviour around these calls stays fixed. The night mode switch keeps its mapping: 0 and 3 go to -1, 1 to 1, 2 to 2, and anything else does nothing. Both launchers are still registered before any click listener is attached, so a click never reaches a null launcher. A failed export still shows an AlertDialog instead of propagating. A successful import still shows the import_success_message toast, and a failure shows a dialog. The snackbar keeps the same text resource and length argument.

Other pieces need a look alongside this. SettingsResultCallback has to implement ActivityResultCallback so it can be passed to registerForActivityResult. The exportLauncher and importLauncher fields become ActivityResultLauncher, so any code outside this class that touches them needs checking. The favourites helper class must exist with those two methods. The consent callbacks and IndexActivity are moving to the same UMP types, and this screen should agree with them on what the status values mean.

Tests should check that the personalised-ads group shows for a status other than 1 and hides for 1, and that it stays hidden in pro builds. They should check that each night mode selection yields the expected default night mode. An export that throws should leave the activity open with the error dialog showing, and an import should report success or failure correctly. Clearing history with the message flag set should show the snackbar, and up navigation should appear in the toolbar.